Several helpers give local variables names that say nothing about their contents: split arrays called `split`, a JSON object called `jSONObject`, a request body called `build`, and loop items called `next`. This makes the code harder to read. Rename them to describe what they hold, without changing behaviour.

In `getDevCategory` and `getDevProtocol` the array from `srv.split("\\.")` is itself named `split`. It shadows nothing, but it reads like a verb. The methods return `split[2]` or `split[1]` only when there are exactly three parts, and otherwise return null. I'll call the array `parts`, since it holds the dot-separated pieces of the service string. The length check and the returned indices stay exactly as they are. A bigger refactor, such as a shared helper that splits and checks three parts, would alter call structure, and I only want names to change here.

The same pattern shows up elsewhere, and I'll fix it there too. `EndpointProtocolTools` gets `parts`. The night-mode timer array becomes `times`, and I'll update its comment so it no longer names `split`. The others become `jsonObject`, `cacheProvider`, `item` and `requestBody`. Existing tests should pass unchanged. Useful checks are that "a.b.c" gives "c" and "b" from the two helpers, and that "a.b" and "a.b.c.d" give null.